Several lambda and model classes, including CallbackAdapter, do their parameter null checks, non-null assertions and equality comparisons through a project-local helper in app.lang. The standard Kotlin runtime already provides the same checks, and the codebase uses that runtime elsewhere, so keeping two equivalent helpers is redundant and confusing. These classes should use the Kotlin runtime's standard intrinsics instead. Behaviour must not change: the same arguments are checked, under the same parameter names, and every dispatch branch returns what it returns today. This keeps null-check failures and equality semantics uniform across the code.

CallbackAdapter is a Lambda that implements Function1 and switches on a case index. Most branches cast the incoming object to the expected type, pass it to NullChecks.checkParameter along with a name such as "it", "vector", "$this$graphicsLayer" or "$this$drawBehind", and then do their real work. Examples are trySend on a ChannelSink, the clamped Oklab colour conversion, setting the alpha of a graphics layer, and building the border cache. Inside the border branch, NullChecks.checkNotNull asserts that borderNode.cache is set after it may have been replaced. The other classes that change with this one, such as StripeImageLambda, TaggedWork, SectionLambda, IntSelectorLambda and PreviewComposables, follow the same pattern. SectionLambda and PreviewComposables also use NullChecks.areEqual to compare a remembered value with a boxed key hash.

These are exactly the operations that kotlin.jvm.internal.Intrinsics provides: checkNotNullParameter, checkNotNull and areEqual. Keeping a second local copy means two sets of failure paths, and probably two exception styles, for one concept. I want every call site on the standard one. I could instead keep NullChecks and have it delegate to Intrinsics. That would leave an extra indirection that nobody needs, and the call sites would still look non-standard. Replacing the calls directly is the simpler end state.

The mapping is one to one. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and areEqual stays areEqual. In each file the import of app.lang.NullChecks is swapped for kotlin.jvm.internal.Intrinsics. The parameter-name strings must be passed through unchanged, including the odd "$this$null" used for both Segment branches, because those names end up in the failure message. None of the surrounding logic should move. The clamping order in the colour branch, the Unit returned in case 4 while the trySend result is ignored, and the Boolean returned unchanged in case 19 all stay exactly as they are.

There are edge cases to check. I need to confirm that NullChecks.checkParameter threw the same kind of exception that Intrinsics.checkNotNullParameter throws. If it used a different exception type or message format, some caller or test that catches it would notice. The plain checkNotNull in the border branch takes no message, so whatever message NullChecks produced by default may differ from the runtime's default. For areEqual, the runtime version is null-tolerant and compares with equals. That matters for the Integer key hash: an identity comparison would behave differently outside the small-integer cache. I should check whether NullChecks.areEqual already matched that.

Beyond these files, more classes use NullChecks and have to be converted at the same time. After that I need to search for any remaining references. If none remain, NullChecks itself can probably be deleted. If something still depends on it, such as reflection or a public API, it should stay until that is resolved. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module I touch, since these classes now import from it directly.

Tests should pin down the behaviour on both sides of each check. When a branch of CallbackAdapter receives null, it should throw the runtime's null-parameter exception with the expected name, for example "it" in case 5 and "vector" in case 7. The TaggedWork constructor should reject a null id, workSpec or tags with the matching name. With non-null input, the results must be unchanged. For example, a Vector4 whose v3 is 0.7 should still be clamped to 0.5 before conversion, and case 8 should still copy the animation's value into alpha. For areEqual, equal boxed integers outside the cached range should compare as equal, so the key hash is not rewritten for an unchanged node.